The posts bottom dialog no longer fits the reworked posts header and filter strip. The header now reports a tap on its filter button rather than a close request. The strip separates selectable item tiles from tiles that show a whole active filter. The dialog should show its active filters as whole-filter tiles, padded by spacers as before. A tap on the header's filter button should reach the dialog's owner as "filters applied", so the owner can act on the user's filter choice.

Today `updateHeaderConfiguration` builds the header's `PostsHeaderConfiguration` with `headerVisibility` and `headerListener`. The dialog implements the header's `FilterClickListener` through `onCloseRequested` and forwards that to its own listener. The active-filter list is built from `PostsFilterAdapter.Row` types: an 8 spacer, one `FilterRow` per active filter, then a 16 spacer. The header and adapter have since been reworked. The configuration now takes `postsHeaderVisibility` and `listener`. The header calls `onFilterClick`. The adapter's rows now live under a sealed `Item`. Under it, `FilterRow` wraps a single `FilterItem`, the selectable small tile whose taps toggle state. `ActiveFilterRow` wraps a whole `Filter` and shows it as a big tile whose tap does nothing.

That difference decides the mapping. Active filters are `Filter` objects shown for reference, so they belong in `ActiveFilterRow`, not `FilterRow`. That keeps them read-only in the strip. The spacer rows keep their sizes and positions. For the header I override `onFilterClick` and forward it as `onFiltersApplied` on `PostsBottomDialogListener`. The interface method is renamed to match what the event now means. A close-style name would mislead whoever implements it.

With no configuration set, the click is still dropped through the null-safe call, as the comment says. Renaming the interface method breaks every class that implements `PostsBottomDialogListener`, so those still need a look and an update. A test should check that n active filters produce n+2 items: the 8 spacer, then `ActiveFilterRow`s in order, then the 16 spacer. It should also check that a header filter click calls `onFiltersApplied` exactly once, and that the click is ignored with no configuration.